The wall code still uses leftover leg and limb naming: prismatic, stretched, grounded, body, config, impl, and a gap-length helper whose name says it counts. Readers can't tell these are doors, edges and terrain. Everything should use wall, door and gap terms, and gameplay must not change.

Today the player's door action toggles a door through `getLineOf(target.edge).getPrismatic()`. The gap-length result comes back from `GapWall.countFittingLengths(low, high)`. `Wall` is being renamed throughout: `getPrismatic`/`isPrismatic` become `getDoor`/`isDoor`, `isStretched` becomes `isOpen`, `isGrounded` becomes `isBreakable`, and the fields become `edge`, `terrain` and `kind`. `GapWall`'s static helper becomes `randomFittingLength`. This player class only calls two of those names, so I update those two call sites. I am not keeping deprecated aliases. Two names for the same thing would let the old vocabulary creep back in.

Nothing about behaviour should move. `getDoor` still returns null for solid and gap walls. The DOOR action is probably only assigned when the planner found a door (it checks `getDoor() != null` and `button == null`), so calling `toggle()` directly stays as guarded as before. The helper's doc comment still says it "counts" fitting lengths. I need to check that the body and the comment agree with the new name before trusting either. Tests should pin down two things: a DOOR target still toggles its door, and the gap-length method returns the same values for the same low and high bounds as before the rename.